When opening a product's detail screen from an action, the route passes the action's id, but the detail screen needs to know when that action stops being active. Pass the action's inactive-at value instead, consistently from every place that navigates there.

Today, on a NavigateToProductDetail effect, this handler builds a ProductDetailArgument.FromAction from the product id and action.getId(). It then navigates via NavigationUtils.navigate with the route from ProductDetailDestination.INSTANCE.createRoute. The detail screen, reached from an action, should instead receive the action's inactive-at value, presumably so it can show or check when the offer ends. That value is already available from getInactiveAt() on the action. So I swap the second argument rather than adding another field to the route. FromAction's second parameter probably has to accept that type, which still needs a look.

ActionEffectHandler and ActionEffectCollector build the same argument from action.getId(), so they need the identical swap, or the screen would get different data depending on the entry point. The comments saying the route carries the action id then become stale and need a look. A test should pin down that the route created for NavigateToProductDetail embeds the product id and the action's inactive-at value, not its id.